The common callbacks binder stub is written against a base class, dispatch method and parcel helper with unclear names that no longer match the base library the module builds against. It should build against that library again, and the onResult callback for transaction code 1 must keep working.

Today CallbacksStub extends ef.b_2 and overrides U5 as its dispatch hook. For code 1 it reads an int, calls ef.c_2.b on the data so the parcel is fully consumed, then calls onResult and returns true. Any other code returns false, so the Binder falls back to its default handling. The neighbouring code is moving to the library's own names: BaseImplementation.ApiMethodImpl, ResultHolder.setResult, and com.google.android.gms.internal.base.zac in the telemetry proxy. This stub has to follow, or the module will not compile. So the base becomes com.google.android.gms.internal.base.zab, the override becomes zaa, and the helper becomes zac.zab.

The new binder.BaseStub with dispatchTransaction, and ParcelCodec, would also work as a base. I keep this stub on the library's own base instead, because the other files now use the library's classes and I want a narrow rename with no change in behaviour. I still need to check three things: that zaa has the exact signature the zab base calls from its transaction handling, that final on it is allowed, and what the constructor passes to the superclass. A test should send code 1 with an int and check that onResult gets that int and the call returns true. It should also check that the helper still runs after the int is read and before onResult, and that an unknown code returns false.